The upload service and the screens that listen to it agree on their broadcast protocol only by convention. The filter name, the "action" extra key, each action name such as "start_upload" or "progress_upload", and the "secondary_object" key are typed out by hand on both sides. The upload result status is a bare 1 or 0. One typo silently breaks progress reporting with no compiler error. Each of these values should have a single named definition that the sender and every receiver share. The values themselves and upload behaviour must not change.

UploadService reports its state by building an Intent with the literal "FileToNet_upload_client". Each send method then adds an "action" extra whose value is a hand-written string: "fatal_error_upload", "finish_upload", "progress_upload", "repeat_error_upload", "start_upload" or "waiting_upload". Progress is the odd case. It puts the double in EXTRA_SUBJECT and the StoredFile under "secondary_object". MainActivity and GetMultipleContentActivity repeat the same strings in their receivers. The upload loop also decides the file is complete by checking resultUpload.getStatus() == 1, and NetworkManagementService builds ResultUpload with 0 or 1 directly.

So the contract between sender and receivers lives only in duplicated literals. Nothing stops someone renaming "finish_upload" in the service and forgetting a receiver. That receiver would just stop reacting, with no error anywhere. The status codes carry the same risk. A reader of the loop has to know that 1 means the server accepted the whole file and 0 means a part was accepted. The comment there even has to explain this.

I'll put the broadcast filter name, the action key, the secondary-object key and every action value into ConnectionParamsHolder in utils. Each class that sends or receives will statically import them, so the call sites read much as before. For the status I'll add FILE_SUCCESS and PART_SUCCESS to ResultUpload itself, because the meaning belongs to that type. The loop then compares against ResultUpload.FILE_SUCCESS, and NetworkManagementService uses the named values when it builds results, including the PartIsAlreadyExistsException path. An enum for the actions is tempting. But the extras travel as plain strings, and the receivers compare with equals on getStringExtra. An enum would force name()/valueOf conversions at every end and risk IllegalArgumentException on unknown input. String constants keep the wire format as it is. The same change is a good moment to pull the delete URL suffix in NetworkManagementService into UrlHolder.

Every constant must hold exactly the old literal. The point is pure renaming, and a broadcast sent from an older code path must still match. Receivers register their IntentFilter with the filter name. That registration probably still uses the literal, so I need to switch it to UPLOAD_CLIENT_BROADCAST_FILTER too; I'll check each registerReceiver call. MainActivity's "unknown file returns early" logic and the ordering of the if-chains stay untouched. Only the compared values become named. The receiver comments that mention "secondary_object" by text remain accurate, since the value doesn't change.

Besides the service and the two activities, I'll add the new fields in ConnectionParamsHolder and in ResultUpload. I'll also search the project for any remaining "action" or "*_upload" literals and any other getStatus() comparisons against 0 or 1. A missed one would keep working now, but it would drift later.

A test should pin each constant's value to its former literal, since those values are the protocol. It should check that a broadcast from the service for each state carries ACTION_PARAM with the expected action. For progress, SECONDARY_OBJECT_PARAM must carry the file and EXTRA_SUBJECT the progress. For the status change, a test should drive the upload loop with a stubbed result. PART_SUCCESS keeps the loop sending. FILE_SUCCESS sets the end date, link and key, and sends the finish broadcast.